The helper that turns part of a TextView's text into a themed tappable link only accepts string resource IDs. Some callers already hold their message and link text as plain strings, such as text from a server or text built at runtime, and they cannot use it. They need the same tappable-link behavior with strings passed directly.

Today `createThemedTappableTextView` takes resource IDs. It resolves `tappableText` to `link`, formats `text` with `link`, appends the link after a space if the formatted result lacks it, finds the link's index, and sets a `ClickableSpan` over that range that calls `onClick`. Everything after the resource lookup is independent of resources. So I would overload the function with a `String`-based version holding that logic and have the resource version delegate to it. The alternative is to make callers fake a resource or copy the span code, which would duplicate the theming and span handling.

The edge cases stay as they were. If the tappable text is missing, it is appended, so `indexOf` never returns -1. If the text appears more than once, only the first occurrence is clickable. The new overload needs `@JvmStatic` for Java callers. Tests should cover resource and string input producing the same span, the append path, and the span bounds matching the tappable text's length.